The profile-reload entry point on the application class is named `loadUserProfile2`. The "2" suffix means nothing. It hints at an older or alternate version that does not exist, and it makes call sites and doc comments harder to read. Callers in the application class itself and in the site repository and base activity have to use this odd name, and the class doc comments repeat it. I want the method to carry its plain name, `loadUserProfile`, everywhere it is referenced, with no change in behaviour. Then readers and future callers see a single, clearly named entry point for rebuilding the user profile.

Today `DalnotixApplication.loadUserProfile2(ApiContext context, boolean retry)` is the one routine that rebuilds everything tied to the user profile. If a profile already exists, it logs and nulls `userProfile` first, and `isOperational()` reports true only after that routine completes. Several places invoke it. `onCreate` calls it with a null context and retry true, after setting up axisManager and the other prerequisites. `resetForNewProfile` calls it with the passed context and retry false. `initialize()` calls it with null and false when the app is not operational. Outside the class, the site repository's `resetUserProfile` and the base activity's dialog handler, which reloads and then recreates, also call it with null and false.

Behaviour is fine. The only trouble is the name. The "2" suffix suggests a sibling `loadUserProfile` that callers should choose between, and someone reading the Javadoc has to wonder about it. It needs a quick check that no other method with the plain name already exists in the class; a same-signature method would collide. Assuming none does, renaming in place is the simplest fix. I considered keeping a deprecated `loadUserProfile2` forwarding to the new name. That only helps if external modules depend on it, and every caller I know of is inside the app, so one clean rename is better than leaving the confusing name around.

The rename has to be consistent across every textual reference, not just the call sites. Several doc comments name the method: the class Javadoc, the `needsProfileReset` field comment, the `storeOrgFeatures` comment about the synchronous commit being caught, the `resetForNewProfile` comment about the flag, and the `onCreate` ordering comment. Stale names there would mislead readers just as much as the old method name did. In the Kotlin callers, `SiteRepository.resetUserProfile` and `BaseActivity`, I update the invocations and leave the arguments untouched. I should also search the whole project, including tests, reflection strings and any ProGuard keep rules, for the old name. A missed reference would either fail to compile or, in the reflection case, fail at runtime.

No edge cases change. Arguments, the retry semantics and the null-context meaning stay the same, and so does the early-return path noted in `onCreate`, where a later field is still null if the load returned early. Ordering in `onCreate` also stays put: the profile load still comes after axisManager loads from file and before `accountManager.resetServices`.

For tests, compilation is the main guard. Beyond that, existing tests touching profile reload should keep passing. A useful check is that calling `loadUserProfile(null, false)` on a non-operational app leaves `isOperational()` true afterward, and that `resetForNewProfile` still reaches the reload with retry false.